After the main screen is recreated, for example on rotation, its tabs stop working because its views and fragments are not set up again. The update prompt then re-shows a dialog left over from the earlier screen instead of one belonging to the current one. A recreated main screen should behave like a freshly started one.

Right now `onCreate` calls `initFragments()` and `initViews()` only when `savedInstanceState` is null. On recreation the layout is inflated but nothing wires up the tabs or adds the fragments. `selectorDialog` is also static and built once. So `viewShow()` on a new instance re-shows a dialog whose context is whichever Activity created it first. That dialog is tied to a dead screen and not to the one the user sees.

My fix is to always build the views and fragments. If I only drop the null check, though, the framework would restore the saved fragments and the new ones would be added beside them, leaving duplicates. Since the code makes every fragment anew, I'll pass null to `super.onCreate` so saved fragments are not restored. I'll still keep `savedState` for whatever reads it. Making `selectorDialog` an instance field gives each Activity its own dialog. Tests that reset the static field must stop doing so. A test should recreate the screen and check three things: the update dialog is showing with the new Activity as its base context, tapping the "mine" tab selects it, and exactly one fragment, `PersonFragment`, is shown.